The message dialog base class still finds its host activity through the old helper `dialogFragmentToActivity` from the `uiutil` package. The other context-to-activity helpers already live under `app.ui.context`. This dialog should use that shared resolution as well, so the code has one consistent way to turn a UI component into its FragmentActivity and the `uiutil` helper can be dropped.

Right now `AbsMessageDialog.show()` and `show(aty: FragmentActivity?)` both call `dialogFragmentToActivity(this)` to find a host activity when the caller gives none. If nothing comes back, `show(FragmentActivity)` logs an error and returns. The file already imports `asFragmentActivity` from `app.ui.context`, so the context-based helpers have clearly moved there. I plan to switch both call sites to the `toActivity()` extension from `app.ui.context`, called on the dialog itself. I'll also change the comment in `show(Context)` so it names the new fallback.

The null handling stays as it is. When `toActivity()` returns null, `show()` still goes to its else branch, and `show(FragmentActivity)` still logs and bails out. I still need to check that `toActivity()` resolves a `DialogFragment` the same way the old helper did, most likely through the attached activity. Any other callers of `dialogFragmentToActivity` also need a look before the `uiutil` helper is removed. A test should cover two cases: a dialog attached to a FragmentActivity shows through `show()` with no argument, and an unattached dialog passed null logs and returns without crashing.